Opening the exercise list, rest or day-complete screens without every day argument set crashes with a NullPointerException. The getters unbox a value that was never put. A missing dayNumber, dayCounter or dayProgress should read as the navigation graph's default, 0, so these screens open without crashing.

In ListOfExerciseFragmentArgs, fromBundle copies only the keys that are present in the bundle. Yet getDayNumber, getDayCounter and getDayProgress each cast the HashMap value to Integer and unbox it. An absent key gives null, and unboxing null throws NullPointerException. The action classes such as ActionToListOfExercise and ActionToRest have the same fault. So does DayCompleteFragmentArgs, whose equals, hashCode and toString also go through getDayNumber, so even logging the args can crash. I could make fromBundle require each key, or fill in 0 while copying. But the rule "only keys present are copied" probably matters for telling an explicitly set value apart from a missing one. So I keep that rule and have each getter check containsKey and return 0, the graph's default, when the key is missing.

Every sibling args and directions class needs the same guard, and its Javadoc needs updating. A test should build the args from an empty bundle and check that each getter returns 0. It should also check that hashCode and toString no longer throw. Separately, the day-list test rebinds a recycled row to an incomplete day to check that the tick image and the day number show correctly.